Something other than NetflixActivityStateManager needs to know when Netflix UI activities are in the foreground. Today the activity start and stop callbacks only update the manager's own activeCount. The wanted outcome is that UiVisibilityManager's activity counter follows every Netflix activity start and stop, so the two always agree on visible activities.

Right now onNetflixActivityStart increments activeCount and logs. onNetflixActivityStop reads isNetflixUiShown() first, then decrements activeCount, then may record lastActivity if the UI just went hidden and the activity isn't finishing. UiVisibilityManager keeps its own activity counter, and these callbacks never touch it, so it can drift from activeCount. I'll call UiVisibilityManager.incrementActivityCounter() right after the increment on start and decrementActivityCounter() right after the decrement on stop. That keeps the two counters moving in step, in the same place. I'm not replacing activeCount. isNetflixUiShown() and the lastActivity logic still depend on it.

On stop, the new call comes after wasShown is captured, so the existing transition check behaves the same. I still need to look at whether UiVisibilityManager's counter is thread-safe the way the AtomicInteger-style activeCount probably is, and whether it guards against going below zero. A test should run a sequence of starts and stops and check that UiVisibilityManager's count matches activeCount at each step. It should also check that lastActivity is still recorded only on a real shown-to-hidden transition.